In FeedbackOperation, the constructor parameter is named context2 and a parameter of set_app_user_table_data_into_local_db is named app_user_id3. These numbered names are unclear and make the code harder to read. They should use plain, meaningful names, matching the other *Operation classes. Behaviour must not change.

The FeedbackOperation constructor takes a Context called context2 and assigns it to the context field. set_app_user_table_data_into_local_db takes app_user_id3 and passes it on to feedbackNetworkDatabaseOperation.user_is_registered and to appUserOperation.modifyRowAppUserTable. The numeric suffixes carry no meaning, and it is unclear why they are there. ChatOperation, GalleryOperation, FooterOperation and EventsOperation have the same pattern with context3, and ChatOperation also has app_user_id3, so I am renaming across all of them.

I name each parameter after what it is, context and app_user_id. In the constructor, the parameter then shadows the field, so the assignment has to become this.context = context. If I left a bare context = context, the field would never be set and every later AppUserOperation(context) would get null.

In the method, app_user_id is only a parameter name. I should check there is no field or other local with that name in the class that the rename could collide with. A test only needs to confirm that the context field is non-null after construction and that the user id still reaches modifyRowAppUserTable unchanged.